The long sticker flow test only checks the design code and photo count after the sticker is made. It says nothing about the sheet count or what the cart row actually shows the customer. A wrong title, size or price could ship unnoticed. The test should pin down all of these.

Today the long sticker test walks the flow and closes the session. It then asserts only that the first design's code is "LS01" and that there are two photos. The helper FrameFlow already opens the cart from the main screen's cart button, but only to read the price text of the first row. Other flow tests are getting a helper that reads the first row's title, book type and price together. I want this test to use it as well, so it checks its cart row the same way as most other product flows.

I'll assert that sheetCount is 1. I'll also assert that the row reads "기본 롱스티커", "5x20" and "9,000원": the design's name, its size, and the long sticker price from the price file. Checking the title and size means a row built from the wrong field fails, not only a wrong price. The order of the three strings has to follow the helper's order of title, book type, price. This test only needs a new import of assertArrayEquals.